MagicAudio's JSON conversion depends on the unclearly named helpers hf0 and xj from com.bytedance.bdtracker. That makes the code hard to read and ties it to a third-party package. The list should serialize and deserialize through the project's own JSON utility and a standard type token, with unchanged behaviour.

MagicAudio parses a JSON string into a List<MagicAudio>. It builds a Type from an anonymous subclass of hf0 and hands that to xj.a(json, type). It serializes with xj.a(list) after calling JsonParser.preprocess. Nothing in the names says what these are, even though JsonParser from com.bi.basesdk.util is already imported and used in the same class. I'll build the type with Gson's TypeToken and call JsonParser.fromJson and JsonParser.toJson. I use those rather than GsonUtil, which other files lean on, because this class already depends on JsonParser.

The empty-string early return and the preprocess call stay as they are. I still need to check that JsonParser.fromJson accepts a Type and returns the generic list without a cast, and that toJson matches xj.a's output. Other files using hf0 and xj get TypeToken and GsonUtil or JsonParser in their place. A test should round-trip a list of MagicAudio through both methods and confirm that empty input still returns the default list.